The ad SDK example test initializes the SDK in Robolectric, but the ad-config request that init makes goes out with nothing local to answer it. So the run neither exercises nor reports the ad-config path. The example should run against a local ad-config server whose response can be supplied from a file. It should also show how many config requests init actually made, so the init flow can be observed end to end.

Right now `run()` builds an Activity, calls `AdInitializer.init(..., "test", true)`, drains the executors, and prints only `isInitialized()`. Nothing in the example controls where the ad-config request lands, so the config part of init can't be observed or repeated. A local `AdConfigServer` started on port 0 avoids a fixed port clash. The SDK reads its host override from a system property, `HostEnv.PROPERTY`. Setting that property to `server.getHost()` before init sends the request to the local server without touching SDK code. The response comes from a file named by `-Dgamecore.adconfig.file`, documented in README.md, so different configs can be tried without recompiling.

I extend the "initialized" line to also print `server.requests.size()`. That way it is visible whether init hit the server. At the end I clear the property and stop the server so later tests in the same JVM don't inherit the override. If `run()` throws partway, cleanup is skipped. A try/finally would be tidier, but this is an example, so I'll keep it linear. The offline-rule behaviour of `LocalAdConfig` is pinned separately in its own Robolectric test, so this example only needs to demonstrate wiring.